The Roku remote screen is supposed to send each tap, press and release to the currently selected TV, but it reads the target from the device's host value. It should use the device's IP address instead, so that every Roku button reliably reaches the selected TV. When no usable address exists, nothing should be sent.

RemoteFragment3 has three paths: a tap goes to RokuClient.sendKey, a press to keyDown and a release to keyRelease. Each one checks that DeviceManager has a device. It then takes getDevice().getHost() as the hostname and calls RokuClient only when that string is non-null and non-empty. The device object probably now exposes its address through getIpAddress(), or the host value is not what RokuClient needs. Either way, the three lookups must read the IP address. Other fragments are moving to the same device model at the same time, so I will keep this call consistent with theirs.

I will change only the accessor in all three places. The local variable name and the null and empty guard stay as they are, so a device with no address still sends nothing. If I fix one path and miss another, press and release could go to different targets and leave a key held down. A test should confirm that sendKey, keyDown and keyRelease all receive the device's IP address. It should also confirm that no call happens when the address is null or empty, or when there is no device.